The configuration entity classes and the storage model check constructor arguments and compare fields through a project-local null-safe helper, or through a helper with an unclear name. They should use the Kotlin runtime's standard checks instead, so every model relies on one well-known implementation.

Today VnextBean's constructor rejects a null address through NullSafeEquals.requireNotNull. Its equals compares address and users through NullSafeEquals.equal and compares port directly. UsersBean, TlsSettingsBean, LogBean, InSettingsBean, OutSettingsBean, InboundBean, TunnelRoute and XrayConfig follow the same pattern. VpnConfigurationUrlData does the same through j_2.f and j_2.a. I want one standard helper across all of them, not a local wrapper. So I switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keep the argument names as the message strings, and update the imports to match. I am not adding my own Objects-based code, because the Kotlin runtime already supplies these checks.

areEqual treats two nulls as equal and otherwise calls equals on the left side. That should match a null-safe equal, but I should confirm it against NullSafeEquals. The exception type and message that checkNotNullParameter throws may differ from what requireNotNull threw, so callers or tests that match on either need a look. After that, I should check whether anything still uses NullSafeEquals. The null users list in VnextBean, which lets equals pass but makes hashCode throw, is a separate issue. Tests should cover equals with both fields null, with one field null, and with equal non-null values. They should also confirm that passing null to address, id, serverName, publicKey, shortId or baseUrl throws.